When I export upcoming appointments to the device calendar with the future-only option, appointments later today are left out. An appointment at 16:00 today, checked at 10:00, should count as ahead of now and be exported, and it is not. The check should use the appointment's actual day and clock time, the same way the calendar events are built. This screen also has to keep compiling and behaving the same against the updated snackbar, alert, sync and data-access helpers that the neighbouring activities are moving to.

The future-only export goes through the loop that builds a `dateTime` calendar for each appointment and keeps it only if `dateTime.after(now)`. It parses the appointment's date into `date` and its time into `time`, but then fills year, month and day and also hour and minute from `date`. The existing comment already admits that the parsed time never affects the result. The date string probably carries no clock part, so `dateTime` lands at the start of the day. Every appointment today then compares as not after now and is dropped, even one that is hours away. That is the reported bug.

The fix is to take year, month and day from `date` and hour and minute from `time`, which matches how the calendar events are built. I will also rewrite the comment so it says this. I am not switching to a date-only comparison against today. That would export appointments from this morning that have already passed, and the rest of the flow works with exact moments. Edge cases: if the time fails to parse, `time` probably keeps whatever it held before, so I should check how `time` is initialised. Seconds are not set explicitly, so they depend on what `dateTime` already holds, and the result is only exact to the minute. An appointment at exactly the current minute is a borderline case, but `after` is strict, so equal moments stay excluded.

The rest of the work is keeping this activity in line with the helper library the sibling activities now import from `com.renmeno.neuroogle.utils.extension.activity`. There `snackbar` and `alert` are activity extensions, so the explicit `this` or `this@AppointmentListActivity` first argument goes away at every call site. That covers the empty-list snackbars, the filtering-not-done snackbar, the permission snackbar, the permission rationale alert, the progress dialog and the sync-result alert. The named arguments in the permission alert become `cancelable` and `colorizeDialogButton`, matching the names used elsewhere. Inside listeners and lambdas, the receiver still has to resolve to the activity, so I need to check the call in the filter callback that used the qualified `this@AppointmentListActivity`.

`SyncSql` keeps the activity as both context and `ISqlSync` listener. I am passing `false` positionally instead of by the old `internetCheck` name, which probably no longer exists. Before I do that, I need to confirm the fourth parameter is still the internet-check flag, so sync does not quietly start checking connectivity.

For the list load, I am passing `all = true` and `dateDesc = false` to `getAppointments` alongside `greaterAndEqualToday = !showAll`. The accessor's defaults probably changed, and spelling them out keeps the current behaviour: every appointment, in ascending date order, with the `showAll` filter still applied. This needs a look at the accessor to be sure those names and meanings are right.

A test should fix "now" and feed the future extraction three appointments: one later today, one earlier today, and one tomorrow. Only the later-today and tomorrow entries should survive. A second case should show that an appointment today at the current minute is excluded. Beyond that, a compile check plus a manual pass through the empty-list snackbar, the permission rationale alert (not cancelable, primary positive button coloured) and a sync run would confirm the helper migration changed no behaviour.